Several activities declare local variables that are assigned and never read: list sizes, copies of IDs and names, and the return values of marker additions. In RouteMapActivity they sit in the info-window click handler and in the start/end marker setup. They produce compiler and lint warnings and make readers wonder what the values are for. Remove them without changing any behavior.

In RouteMapActivity's info-window click listener I compute listsize1 from listOfMarker.size() and listsize2 from markerList.size(), and I copy marker.getTitle() into markerName. None of these is ever read. The handler only looks up markerListItemId from markerList and calls showDialog(CUSTOM_DIALOG_ID) when the lookup is non-null. In the start and end point block I assign the result of map.addMarker to marker1 and marker2, and those are never referenced either. The same pattern shows up in QualitymatterDetailsActivity, where teamid and type duplicate expressions that are inlined into the QualitymatterType constructor anyway. VacancyActivity, QualityMattersActivity and BenefitActivity each compute a count or size that goes unused.

For the size() calls, the local lookups and getTitle(), I delete the whole statement because they only read state and have no side effects. map.addMarker is different: it puts the marker on the map, so I keep the call and only drop the assignment. I could keep the Marker references in a field for later use, but nothing needs them, and the comment already says only markers from addInterestPoints belong in markerList. A manual check should confirm three things: the entrance and exit markers still appear, tapping their info windows opens no dialog, and interest-point markers still open it.